Method names in the catalog trees are misleading. ProjectTree's method that adds a top-level movie is called addImageItem. ImageCatalogTree's link-adding methods are called addImageItem and addImageItemDetailed. Readers of the parsers can't tell what kind of item each call creates. The names should say what they add, so the call sites read correctly.

Right now ProjectCatalogParser, when an element has both width and height, calls projectTree.addImageItem for a top-level item and parent.addMovie for a nested one. Both create a MovieItem, but the top-level name suggests an image. ImageCatalogTree has the same problem: addImageItem and addImageItemDetailed actually build LinkItems, the second one passing a target frame. FavoritesCatalogParser chooses between them by whether target is empty. Nothing behaves wrongly. The names just hide what gets built, and the movie path in this parser looks inconsistent between its two branches.

I'll rename ProjectTree's method to addMovie so it matches the nested call. I'll rename the ImageCatalogTree pair to addLink and addLinkWithTarget, and update the javadoc that refers to the old name. The signatures and bodies stay the same. Any other callers of the old names still need a search. A test should confirm that a top-level element with width and height still yields a MovieItem with those dimensions.